The date-picker callback classes (the double-date end and start callbacks, the decrease-date callback, the month picker dialog) have parameters named s, s1, i, j, k. Readers cannot tell which is the title, the current date, the range bounds or the date type. The parameters should get meaningful names, and behaviour should stay exactly as it is.

DoubleDateEndCallback forwards its constructor arguments unchanged to the DatePicker super constructor. It parses the string it gets in getResult into chooser.endDate with DoubleDateChooser.dateFormat, sets endText, then calls notifyDateChanged(1). Nothing is wrong with that behaviour. The problem is that s, s1, i, j and k say nothing about what DatePicker expects. I'm naming them title, currentDate, start, end and dateType, and renaming getResult's parameter to date. The start, end and dateType meanings are my reading of how DatePicker uses its arguments, so I should confirm them against its own parameter names before I settle on them.

This is a rename only. The argument order and the super call stay the same. So do the parsing and the store, display, notify sequence. Callers pass arguments by position, so no call site changes. For consistency I'm applying the same names in DoubleDateStartCallback, DecreaseDateCallback and MonthPickerDialog, which have the same constructor and getResult signatures. No new test is needed. A successful build and the existing behaviour are enough.